Our workflows still use the bare, unparameterized `RenderContext` shorthand inside workflow classes, and most actions are created without a name. After moving to the newer workflow API this style is probably unsupported or deprecated. Every workflow, stateful or stateless, should build against that API. Render signatures and render-context helpers should state their props, state and output types explicitly. Actions should carry a readable name so logs and debugging tools can tell them apart. Runtime behaviour must not change.

In this attachment workflow, `render` takes a bare `RenderContext`. Three private helpers are also extensions on that bare type: `getAttachmentOptionsConfig`, `getAvailableAttachmentOptions` and `runAttachmentSelectionWorker`. The shorthand probably picks up the workflow's own type parameters implicitly, and that is what the newer API no longer provides. So I spell out the full type: `RenderContext<AttachmentWorkflow.Props, AttachmentWorkflowState, Nothing>`. The output is `Nothing` because this workflow emits no output. The private extension receivers have to use the exact same type, or they can't be called from inside `render`. Inside `runAttachmentSelectionWorker`, the handler passed to `runningWorker` builds an anonymous `action { }`. I give it the name "worker" so it shows up under a readable label.

I could declare a local typealias to keep the signatures short. I'm not doing that, because the other workflows being migrated alongside this one write the full generic form inline, and one consistent style is easier to grep and review. Stateful and stateless workflows need different arity. Stateless ones take props and output only, as in the subscription-pill and deposit workflows. Stateful ones also take the state type. I have to keep that straight in every file. Output types also vary between `Nothing`, `Unit` and real output classes, so I need to read each workflow's declaration rather than copy from a neighbour.

Nothing else in the file changes. The worker still runs only while a source is open, each result still clears the open source, and gallery, files and camera keep their order. Existing tests for attachment selection should still pass: invalid results keep the earlier selection, and the option list is filtered by what the helper reports. A test would mainly confirm that the file compiles and that the worker's action updates the state as before.